The flight search tests look views up directly on the launcher activity. Now that the launcher also hosts a hotel tab, some of whose view ids match the flight form's, these lookups can reach the wrong widget. The tests should always act on the flight tab's form.

In `oneWayOrRoundTripAndPickDates` and `searchChecksTheFormThenOpensTheResults`, a few calls still use `tab.findViewById` (or `noToken.findViewById`) directly: the checks on `editTextPulang`'s visibility and the click on `buttonCari`. The activity's `findViewById` returns the first match in the whole hierarchy. With the hotel tab reusing some ids, that match can be a hotel widget, so the visibility assertions or the search click could hit the wrong fragment. The shared `FlightUi.view` helper is gaining a branch that, on a `TiketTabActivity` with a flight form, looks the id up inside that form's view. `click` and `text` will route through it too.

So I only need to swap these direct lookups for `view(...)`, which keeps every lookup in the test on one path. I don't want a per-call workaround like searching the fragment by hand. For the no-token case, `started` will now skip the hotel tab's permission-request intent, so asserting the restarted `TiketTabActivity` should still hold. The tests should confirm that the return-date field toggles between GONE and VISIBLE on the flight form, and that Cari restarts the launcher when there is no token.